When no location arrives in time, the home screen's loading spinner keeps spinning forever, and the "no location" snackbar call goes through an unclear `l()` method instead of the standard Snackbar display call. The screen should stop loading and clearly tell the user that location is unavailable.

NoLocationSnackbarTask only acts while `fragment.waitingForLocation` is true, and it clears that flag first so any later run does nothing. In the `autoSearch` branch it hides `resultsRecyclerView`. In the other branch it builds a Snackbar with `home_no_location_error`, but only when an activity is attached and `listViewShown` is false. Neither branch touches `loadingSpinner`, so the spinner stays visible after the timeout. The final call on the snackbar is `l()`, an unclear name; I'm replacing it with `show()`. That matches the standard support-library names the neighbouring callbacks are moving to, such as `getActivity()`, `getString()` and `Snackbar.make`.

I will hide the spinner right after clearing the flag rather than in each branch. That way every path hides it: auto search, the snackbar path, and the path where no activity is attached or the list view is open. Hiding it once avoids duplicate code. SearchResultsCallback also hides the spinner when a response arrives, and hiding it twice is harmless. A test should run the task with `waitingForLocation` true and check that the spinner is GONE for both `autoSearch` values. It should check that the snackbar appears only with an activity attached and the list view closed, and that a second run changes nothing.